On the add/edit forms for columns and related items, when the form is taller than the screen (for example with the phone held sideways) and scrolls while being filled in, values typed into one row end up stored in other rows, so saving writes wrong or mixed-up fields. Each row's typed value must stay with that row, however much the list scrolls, so saved records match what the user entered.

In onBind for this adapter, each bind sets the EditText's text from invoiceTypeData.getValue() and then adds a fresh MyTextWatcher whose afterTextChanged writes into that bind's invoiceTypeData. The watchers are never removed. When the RecyclerView reuses a row for another item, the EditText still carries the watchers from every earlier bind. So holder.setText for the new item fires the old watchers and copies this row's value into the old rows' models, and later typing updates every model that row has shown. On a short form nothing is reused, which is why it only appears once the list scrolls.

I'll keep the current watcher on the EditText with setTag(R.id.et_input, watcher). On the next bind I remove the stored one before calling setText, so the new text does not reach the previous model, then add and store a new watcher. On the first bind the tag is null, and removeTextChangedListener(null) probably just does nothing, but that is worth checking. A single watcher per field is simpler than reading the adapter position inside one shared watcher. The Separation, Load, Solvent and FenLiZhu fragments bind the same way and need the same fix. A test should fill a form in landscape that is taller than the screen and check that every saved field matches what was typed.